The group invitation screen's view model has no access to the customer repository. It gets a CustomerProvider, deeplink data, registration data, the deeplink view model, storage, analytics and four hashtag-related use cases, but nothing else that holds customer data. It now needs that repository, so the generated wiring has to supply one when the view model is built.

Today the component's getGroupInvitationViewModel builds GroupInvitationViewModel with ten arguments, and GroupInvitationViewModel_Factory matches that with ten providers. Once the view model's constructor takes a CustomerRepository as a new last parameter, both construction paths have to pass one, or the build breaks on the argument count. The component already has getCustomerRepository(), which it probably uses for other consumers. I will append that call so the view model gets its repository the same way those consumers do, rather than adding a new binding or holding a separate field.

The factory needs a matching Provider<CustomerRepository>: a new field, a new constructor parameter and assignment, and a get() call in the last position. Its doc comment changes from ten dependencies to eleven, and the component's comment should mention the repository. The argument order has to match the constructor exactly, so the repository goes after the joined-group notification use case. Any create or newInstance helpers in the factory probably need the same extra parameter, and that still needs a look. A test should build the view model through the component and check that it receives a non-null repository.